In the grid tic-tac-toe activity, the computer's fallback move picker is hard to follow because its locals are named r0, c0 and c1, which say nothing about their roles. A reader has to trace the scan loop to work out which one is the row, which is the column being tested, and which is the column each row's scan starts from. Give these locals names that describe what they hold, and update the nearby comments to match, so the method can be read and maintained more easily. How the computer chooses its move must not change at all.

pickFallbackCell picks a random row r0 and a random column c1. On the first move of a board larger than 3 it returns that cell directly. On a 3x3 board it moves row or column 1 to 2 unless both are 1. After that it scans from row r0 downward. Each row's inner loop starts at c1, and c0 is the column being checked. The scan stops at the first blank in board. If nothing is found, it either rescans from (0,0) when board[1][1] is taken, or falls back to the centre by setting r0 and c0 to 1. The result is cellButtons at r0 and c0. The confusing part is that c1 is the starting column while c0 is the cursor, and the names suggest the opposite order.

I'll rename r0 to row, c0 to col and c1 to startCol. This is purely a rename, so I'm leaving the control flow exactly as it is. That includes the quirk where later rows also start at startCol instead of 0, and the fact that empty is never reset inside the loop. Fixing either of those would change which cell gets chosen, which is outside this task. The comment that refers to "row r0" and "column c1" needs rewording, because it would otherwise mention names that no longer exist. The comment explaining the 3x3 example already uses literal coordinates, so it can stay as it is.

I need to be careful that every use is renamed consistently. That covers the centre fallback assigning col, not startCol, and the rescan resetting startCol, not col. Mixing up those two would silently change behaviour. The variables are local, so nothing outside the method should be affected. Existing behaviour tests, if any, should still pass. A useful check is to seed Random and compare the chosen cells before and after the rename on a few board states: an empty 3x3 board, a nearly full board, and a board whose centre is occupied.